The waypoint-naming screen overrides its background renderer and its key handler with parameters named gx, gy, b and c. These names hide what the values are, so it is hard to tell that they are mouse coordinates, a scan code and modifier flags. The parameters should get descriptive names, with behaviour left exactly as it is.

In MaidoWaypointSetGUIScreen, m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. From the signature these are probably the mouse position, which is how I read this screen callback. m_7933_ takes key, b and c. It closes the screen when key is 256, sends keys to MaidoWPNameInput while the box has focus (its m_93696_() check), and otherwise calls super. The b and c passed along are the scan code and the modifier flags, but their names say nothing about that, so anyone reading the focus-forwarding logic has to guess.

I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, then update the two forwarding calls in m_7933_ to match. Renaming parameters leaves the override signatures unchanged, so nothing outside the file needs touching. Behaviour stays identical: the same values reach the name box and super in the same order. A test only needs to confirm that Escape still closes the screen and that typed keys still go to the focused box.